The help centre analytics tracker guards its constructor and every public tracking method with null-argument checks that call a cryptic one-letter method on Intrinsics. Nobody reading the class can tell what that call does without looking it up, and the surrounding classes are moving to Kotlin runtime names that say what they mean. I want this tracker to use the same clearly named null-parameter check as its neighbours, so the class reads plainly and stays consistent with the rest of the project. Every tracked event, screen name and null-argument failure must stay exactly as it is today.

Today HelpCentreTracker keeps an AnalyticsTracker and exposes a set of public final methods. Each one first calls Intrinsics.g on every String argument, passing the parameter name. It then sends either an event or a screen state. Events are built with AnalyticsEventBuilder under the "Help Centre" category, with a fixed action (trackArticleAction takes its action from the caller) and the argument as the label. Screen states are named "Help - " plus the category, and optionally " - " plus the sub-category. The constructor runs the same check on the injected tracker. Nothing is wrong with the tracking itself. The problem is that Intrinsics.g says nothing about its purpose.

The neighbouring classes are being moved onto proper Kotlin runtime names. In HelpCentreViewModel, AnalyticsTracker, BackdatingAnalytics and AccountAnalyticsTracker, the lu.Intrinsics import becomes kotlin.jvm.internal.Intrinsics and g becomes checkNotNullParameter. In the same way, d becomes checkNotNull, MapsKt.k becomes mapOf and MapsKt.h becomes emptyMap. This tracker should follow that pattern, so every g call here becomes checkNotNullParameter with the same parameter-name string. The Intrinsics import in this class probably needs the same switch to kotlin.jvm.internal. That still needs a look, because the import block is a separate edit and the calls only resolve once it points at the right class.

I could wrap the checks in a local helper, or use Objects.requireNonNull. Either would change the exception type or message that callers currently get. It would also break the uniform style the other classes are adopting. A direct rename of each call keeps behaviour and matches the rest of the codebase, so that is what I'll do.

One call looks like it belongs to this cleanup but I'll leave it alone. trackCitySelected passes city through StringsKt.o, and the comment notes that only this method transforms its input. What StringsKt.o does is unclear from here, and guessing a readable name could silently change the label sent for city selection. It stays as it is until someone confirms its meaning. The same goes for the numeric arguments like 24 and 2 and the trailing nulls passed to AnalyticsEventBuilder and ScreenState. I'm not touching them, and the event content stays byte-for-byte the same.

Edge cases are mostly about null handling. trackArticleAction and trackSubCategoryScreen check two arguments each, in order, so a null in the first one must still be reported before the second. The parameter-name strings have to match the Java parameter names exactly, since they end up in the exception message. The constructor check on analyticsComponent must stay in place so a missing tracker fails at construction rather than on the first event.

A test should pin down each public method's output. It should check category, action, label and screen-name text for representative inputs, for example "Payments" and "Refunds" giving "Help - Payments - Refunds". It should also check that passing null to any checked parameter throws and names that parameter. For trackCitySelected I'd assert only that the event is sent under "Select city for help content", without fixing the exact label, until the transform is understood.